When the shopping login callback runs, it reads the last user name by assuming the view model's state holds a loading resource. Any other kind of state makes that read fail instead of giving a name. The shop page also needs plain read-only access to the push token stream, whether login is still shown, and the purchase permission flag.

Right now `EcommerceLoginHandler` sets `shouldShowLogin` to false. Then it takes `state.value` and casts it with `as Resource.Loading<String>?` to pull out `data`. A null value or a null `data` falls back to an empty name. But any other `Resource` subtype fails the cast. So the user name only survives if the state happens to be loading at that moment.

The fix is to read `getState().value?.data ?: ""` directly, with no cast. That gives the same empty-name fallback and accepts any resource. I am also widening `getState()` to return the `MutableLiveData` behind `stateSource`, so callers that drive this state can update it. `states` stays typed as `LiveData`, so observers keep a read-only view. I am not adding new storage for the shop page's needs. Instead I expose `userResource` over `messageEvents`, and `loginEnabled` and `trackingEnabled` as getters over `shouldShowLogin` and `loggedIn`. That way they cannot drift from the fields that `CartMessageHandler` and `LoginFlagCallback` already write.

A test should do three things. First, run the handler with a non-loading state that carries data and check that `lastUserName` gets that data. Second, run it with a null state and check that the name is empty. Third, check that the new getters follow later writes to their backing fields.